The private helper in ActionEdit that gathers the files eligible for checkout is named `collectingFiles`. That reads like a state, not an action, so call sites read awkwardly. It should get a verb-form name, applied the same way in ActionEdit and in the matching ActionAdd helpers.

In ActionEdit, the checkout path calls a private method `collectingFiles(vFiles, project, filesToRefresh)`. That method fills filesToRefresh and returns the array of files that allow checkout. `checkActionEnabled` then decides whether to show an information dialog or run the checkout. The name reads as a participle, so a call like `filesToCheckout = collectingFiles(...)` doesn't say that the method performs the collection. I want the imperative `collectFiles`, which matches how the other helpers are named.

This is a pure rename. The signature, the progress handling, the exception capture and rethrow, and the cache disabling in finally all stay the same. Since the method is private, only its declaration and the single call site in this class need updating. The other ActionEdit and ActionAdd variants carry the same helper under the same old name, and they should be renamed at the same time so the code stays consistent. No new test is needed. Compiling every variant, plus any existing action tests, shows that no reference still points to the old name.